Our view holders keep a stored property named `position`. It collides with `RecyclerView.ViewHolder`'s own `getPosition()`, and a similar override named `getViewType` in the progress adapters is easily confused with `getItemViewType`. Both names should stop colliding or misleading, with no change to what the adapters display or do.

Right now both `onBindViewHolder` overloads in `CloneItemListAdapter` write the bound index into `holder.position` before dispatching to `bindGroupItem` or `bindChildItem`, or before taking the payload path. The progress adapters do the same. On a `DataViewHolder` that property name probably maps onto the platform's deprecated `getPosition()`. That makes the code ambiguous to readers and fragile against the framework. I could drop the stored field and read `bindingAdapterPosition` wherever it is needed. But other code probably relies on the value captured at bind time, for example in click handlers, so I'm keeping the stored value and only renaming it.

The rename has to reach the property declaration in `DataViewHolder` and every reader and writer. I also rename the `getViewType` override in `BRProgressAdapter` along with its base declaration and the restore subclasses, which return 2. The order stays as it is: the payload overload assigns the index before it falls through to the full rebind. A test should bind both with and without payloads and check that the stored index equals `position` each time.